The Zendesk chat screen no longer fits the presenter and back-handling contracts it builds on. Its setup hook and its back-press callback use names that the base presenter and the host activity no longer call. The chat should still build its toolbar and web view when created, register for back presses, and open the leave-chat dialog on back.

Right now ZendeskChatController overrides onCreateView to register itself with PartnerFunnelMvcActivity and build the toolbar and web view. It implements BackPressHandler through onBackPressed, which calls showLeaveChatDialog. The base presenter's creation hook and the back-handler interface are being renamed. Without matching renames, the @Override annotations stop compiling, and a leftover method would never be called. So I rename the hook to onCreate and the callback to allowsBack, and switch the interface to BackHandler. The bodies stay the same: the instanceof check before addBackHandler, and the leave dialog on every back press. I also add a super.onCreate call at the top. The base onCreate probably does its own setup now, and skipping it could leave things uninitialised. That needs checking against BaseMvcPresenter.

The name allowsBack suggests the host reads the boolean as permission to go back. I still need to check that the existing return value means the same thing under that reading. Otherwise back could close the chat without the dialog. I also update the comments that name the old methods. The note about the injector running before creation still applies. Other BackPressHandler implementers and PartnerFunnelMvcActivity need the same rename. A test should confirm that a back press shows the leave dialog and does not finish the activity before leave is confirmed.